AppConfig's shared instance is currently built through a custom factory and provider wrapper routed via the helper class u99f_2. Callers must cast to an unclearly named type and call an odd method to get the value. The config should use the standard Kotlin lazy mechanism instead, so callers read it plainly and the extra indirection goes away.

Right now u99f_2.Ľ takes a Factory and returns a ConfigProvider backed by u779_2. AppConfig.FACTORY is built through that helper, and CleanNotifier has to cast FACTORY to u779_2 and call ট() to get the AppConfig. That cast ties a caller to the concrete wrapper, and the helper class exists partly to host this bridge. I'll make AppConfig.FACTORY a Lazy<Object> created with LazyKt.lazy. AppConfig$1 becomes a Function0 whose invoke returns a new AppConfig. Callers then use getValue(). After that, Ľ in u99f_2 has no purpose. I'll delete it along with its imports and update the class comment, leaving the size helpers and Օ alone.

I shouldn't just swap the types behind Ľ. Removing it keeps u99f_2 from depending on config plumbing. Other callers of Ľ, u779_2, ConfigProvider or Factory still need a look before those types can go. One edge case: AppConfig$1.invoke builds a fresh AppConfig on every call. Lazy should run it once and cache the result, though that caching is probably worth confirming. A test should check that two FACTORY.getValue() calls return the same instance, and that CleanNotifier's change to defaultConfig.enabled is visible on later reads.